The coroutine that loads the "my videos" list is written against base classes and helpers whose names are unclear, such as I4.f_2, O4.p_2, G4.d_2 and D4.t_2, and overrides methods named g, i and k. It is hard to see that it is an ordinary suspend lambda that posts to LiveData, and it no longer matches the other coroutine jobs, which are moving to the standard Kotlin, kotlinx.coroutines and androidx names. I want this loader expressed in those standard types and method names so it builds against the real libraries and reads clearly. Its behaviour and the order of the videos it returns must not change.

Today VideoLoader extends I4.f_2 and implements O4.p_2. Its constructor passes arity 2 and a G4.d_2 continuation to super. It overrides g, which builds a fresh loader for a new continuation. It overrides i, which casts its arguments to Z4.t_2 and G4.d_2, runs k with D4.t_2.a and returns that value. The body in k first calls K2.s_2.b on its argument. It then collects app-private files by walking them with an iterator from P4.r_2.e and guarding paths with P4.h_2.e. After that it reads cursor query 1, and reads query 2 only when hasSession is false, with P4.h_2.c guarding each cursor. Finally it hands the list to the view model's videos, typed androidx.lifecycle.G_2, through its method i.

The names say nothing, but the roles are plain. The class is a SuspendLambda implementing Function2. g is create, i is invoke, k is invokeSuspend, D4.t_2.a is Unit.INSTANCE and K2.s_2.b is ResultKt.throwOnFailure. The P4.h_2 calls are the Intrinsics checks, checkNotNullExpressionValue with the "getAbsolutePath(...)" message and checkNotNull for the cursors and videos. P4.r_2.e is ArrayIteratorKt.iterator, and Z4.t_2 is CoroutineScope. The local comment says the list is posted from the background thread rather than set directly, so G_2.i is MutableLiveData.postValue and G_2 is MutableLiveData. SaveRecordingJob, StopRecordingJob, StartRenderingTask and ProjectListLoader are all being moved to exactly these names, and ProjectListLoader now imports MutableLiveData. Leaving this loader on the old names would make it the odd one out and probably stop it compiling once the old types go.

I keep the translation one to one rather than rewriting the loader, so the control flow stays easy to compare. I write the new types fully qualified inside the body instead of adding imports. That keeps the edit inside the class and leaves the existing import block alone. The siblings use imports, and either form compiles. Like them, I declare Function2<Object, Object, Object>, and I keep the create(Object, Continuation) shape that SuspendLambda expects.

The edge cases stay as they are. A null from listFiles still skips the app-private files, and a null from createVideoItem still leaves that file out. A null cursor still fails at checkNotNull before moveToNext. The result order stays app-private files, then query 1, then query 2, with query 2 gated on hasSession. invoke still casts its first argument to a scope and always returns Unit. The comment about posting still says "i", so it needs a look and should say postValue.

Other code has to line up. MyVideosViewModel.videos has to be declared as MutableLiveData. Whoever builds or launches VideoLoader has to pass a kotlin.coroutines.Continuation, and any caller that used g, i or k by name needs updating. I still need to confirm that the kotlinx-coroutines and lifecycle dependencies these names rely on are on the build path.

A test should run the loader in a coroutine scope against controlled data. It should check that videos receives one posted list in the order app-private, query 1, query 2. It should check that query 2 is not read when hasSession is true, that a null listFiles result gives no crash and no private entries, and that unreadable files are left out. A smaller check is that invoke returns Unit and that the class is accepted wherever a suspend Function2 is launched.